The activity fields that hold ads are named inconsistently and unclearly. The field that keeps the currently shown Google native ad is called `adHelper` on some activities and `ad` on another. Names like `bannerHelper`, `adPlaceholderLayout` and `currentAd` also say little about what they hold. The ad binders reach straight into these activity fields, so every reader has to work out which field means what. Each field should be named after what it actually holds, with the same name across activities, so the ad lifecycle code reads the same everywhere. Behaviour must not change.

Each native ad binder, such as `Code11NativeAdBinder`, has three branches. Each branch reads the activity's public holder field, calls `destroy()` on the previous ad if there is one, and stores the new `adData` there before building the view. So the field's only job is to own the Google native ad currently shown in that activity. In `code7` and the activity behind `Code11NativeAdBinder` it is called `adHelper`, which suggests a utility object. `HomeNativeAdBinder` writes to a field called `ad`. In `code7`, `AdMobManager` sits in `bannerHelper` even though it is built for the Google branch as a whole. The AppLovin ad is `currentAd`, and the container is `adPlaceholderLayout`.

I'm renaming the holder to `googleNativeAd` everywhere, and renaming the other `code7` fields to `adMobManager`, `adPlaceholder`, `nativeAd` and `DEFAULT_VALUE`. I considered a shared base class or an accessor, since the binders all touch the same field. But that changes structure, and this work should stay a pure rename. Keeping the fields public also means the binders change only in the name they reference.

Because these fields are public and accessed from separate binder classes, every reference has to move together or the build fails. That includes `HomeNativeAdBinder`, `NativeAdLoadedListener3`, `Code19NativeAdBinder`, and probably other activities and binders I still need to grep for. The destroy-then-replace order must stay the same in all three branches, and so must storing the ad before inflation, so a failed bind still gets cleaned up on the next callback. Any `onDestroy` that releases the holder also needs the new name. A test should load two native ads in a row and check that the first is destroyed and the second is kept in `googleNativeAd`.